The unlock method settings screen does not work as it should. Its view-model messages should pop up as snackbars, and the fingerprint option should reflect whether strong biometrics can be used on the device. Right now neither works reliably, and the fragment's layout reference does not match the layout name the rest of the module uses. The screen should build, show its messages, and report biometric availability correctly on every resume.

Right now `UnlockMethodFragment` makes two calls that are not part of the library APIs. It calls `X()` on the Snackbar built from each `snackbarMessage`, and it calls `a(...)` on the injected `BiometricManager` when it resumes. The names are unclear. The intent is plain from the comment and the comparison with `BiometricManager.BIOMETRIC_SUCCESS`. So I replace them with `show()` and `canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_STRONG)`. I keep the STRONG authenticator and the check for success only. Any other result, such as no enrolled fingerprints or no hardware, should still go to the view model as unavailable. The check stays in the resume path so that a change in enrollment made while the app was in the background is picked up. The super constructor currently passes `R.layout.unlock_method_fragment`. The binding class resolves the layout through `R.layout.unlockMethodFragment`, so I point the fragment at that same name to keep them consistent.

The sibling `UnlockFragment` needs the same kind of fixes: real `PromptInfo` builder setters, `observe` calls, and its own layout name. The members injector should inject both the analytics and the `BiometricManager`. A test should check that `onBiometricStatusChanged` receives true only when `canAuthenticate` returns `BIOMETRIC_SUCCESS` and false for every other result. It should also check that each snackbar message is actually shown.